The menu-action classes that build screens by reflection look up java.applet.Applet by name at runtime. To do this, each class carries its own small helper, and some also keep a cached class field. The lookup can never fail, yet the helpers turn a failure into an error that escapes the surrounding catch. I want the Applet type referenced directly so this duplicated, misleading machinery goes away and screen creation behaves as it does now.

In AMA1011SDDCMenuAction, createCustomUI calls getConstructor with classForName("java.applet.Applet"). That static helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The error is not an Exception, so the catch in createCustomUI would not stop it. The sibling classes do the same thing, and some of them add a lazily filled static appletClass field. The javadoc on one copy even contradicts itself about whether the error is caught. The Applet class is always on the classpath for an applet-based client, so the string lookup buys nothing. This looks like a leftover of the old class-literal idiom.

I'll import java.applet.Applet and pass Applet.class as the constructor parameter type. Then I'll delete classForName here, and delete the helper and the caches in the other menu-action classes. A shared helper would only keep code nobody needs. Behaviour stays the same: getConstructor still needs a public constructor taking exactly one Applet, and a missing class name or constructor still ends in the existing catch. I should check that nothing else calls these package-visible helpers or fields; AM0022MenuAction's were accessed by qualified name. A test should confirm that a JPanel screen with an (Applet) constructor is still created and that a screen without one yields no component.